Closing the app right after opening a screen can crash it. The main table, the schedule and the month sheets fill themselves a moment after they open. If the activity is destroyed before that fill runs, the app should close cleanly. Tests should cover this for every such screen.

These screens post their fill work to run later, after the first layout. The main table rows, the schedule month and each month sheet all work this way. If the activity is destroyed first, the posted work probably still runs and touches views or the database after they have gone, which crashes. The fix in the fragments still needs a look. I expect a check that the view is still alive, or cancelling the posted work, rather than filling synchronously, because the deferral is probably there for layout reasons.

To pin this down I want one shared test helper, `closeBeforeFill(destination)`, in the `Screens` object. It builds and sets up `MainActivity` and settles. It then picks the destination from `nav_view` and runs the pending child transactions of `fragmentContainerView` so the fragment exists. Finally it destroys the controller and settles, so the queued fill runs against a dead screen. The tests call it for `item_main`, for `item_1`, and for each of the twelve `fragment_month` ids. A test passes if nothing throws.